The Size32 icon files expose their icons under unclear types. DropdownFlipped, for example, is typed as nlc, and its fill is built through dpl and ior.c. Anyone using B2Icons.Default.Size32.DropdownFlipped or its AutoMirrored twin gets a type they cannot recognise. It is not clear from the signature that they can pass it where Compose expects a vector icon. The icons should publicly be Compose ImageVectors, and their fill should be written as an ordinary solid colour. The drawn shape, the colour value and the caching should stay exactly as they are.

Each getter checks a private nullable cache first and, when it is empty, builds the icon. The build calls mlc with the name, a 32 × 32 size and the flag/number pair (true and 96 for AutoMirrored, false and 224 for Default), then builds a fill from dpl(ior.c(0xFF0C0C0E)) and traces the path through rcp.j and its calls. The return type and both cache variables are nlc. That name tells a caller nothing, even though the value is used as a vector icon. The fill wrapper reads like a solid brush around a colour built from a 32-bit ARGB value. That is what Compose's SolidColor and Color(Long) do, so I read dpl and ior.c as probably those.

My plan is to swap only the type names and the fill construction for androidx.compose.ui.graphics.vector.ImageVector, SolidColor and Color. I would not rewrite the builder onto ImageVector.Builder at the same time. The mlc arguments, the path calls and the f2p.a fill type are unclear enough that a wider rewrite risks moving geometry or changing the auto-mirror behaviour. A type-and-colour swap keeps the visible result identical. It assumes that mlc's build result and the path fill actually accept the Compose types, which still needs a check before I rely on it.

The two caches must stay separate, so Default and AutoMirrored never share one instance. The mirrored path coordinates, such as 20.53 and 10.611, stay as they are. The same edit has to go into the sibling Size32 files (Dropdown, Dxtrade, Dragndrop, AddressBook and others) so the package stays consistent. A test should check that both variants come back as ImageVector with a fill of exactly 0xFF0C0C0E. It should also check that repeated calls return the same instance, and that the two variants are distinct objects.